The auto-unlock toggle in the settings screen shows its "auto lock closed" and "auto lock open" toasts through a ToastUtils method whose name is unclear and hard to read. These toasts should use ToastUtils' readable public API, still appearing centered on screen, so the code stays readable and consistent with the rest of the app.

In SetActivity the auto-unlock handler flips PublicInfo.autoUnlock, swaps the lockIcon background between user_auto_unselect and user_auto_selected, and then shows a toast through ToastUtils.ᴵ with the message string and Gravity.CENTER. That name says nothing about what it does. I am moving these calls, along with others elsewhere such as the billing code and the subscription dialog, to the builder form: ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(message). I chose this over showShort because showShort takes no gravity, and these toasts must stay centered.

Zero x and y offsets should match what the old two-argument call did. I am not adding setDurationIsLong here, because the dialog uses that only where it replaces the other unclear method, ﹳ. The toggle logic and icon drawables stay as they are. A quick check should confirm that each branch still shows its own string, centered, and that the icon and flag still switch together.